The group info screen offers no way to set a chat's disappearing-messages timer. The timer can be picked when a group is created, but once a chat exists there is nowhere to view or change it. Users should see the current timer in the group's details, alongside the name and description. While the group is active they should be able to change it with the same preset and custom choices that creation offers. Messages sent afterwards should then disappear once the chosen time runs out. If the change cannot be applied, the user should be told.

Today GroupInfoScreen shows the group's name, description, an Edit button while the group is active, and the member list. Nothing reflects group.disappearingMessageSecs. The timer dialog already exists: DisappearingTimerDialog is used by the New group flow. It takes the current seconds, a dismiss callback and a confirm callback with the chosen value, so I can reuse it here rather than build a second picker.

I am adding a row that reads the retention from the group record and labels it with DisappearingMessageUi2.formatDisappearingTimer. The row opens the dialog only when controller.isGroupActive(), the same condition that gates Edit. A remembered flag, keyed on the controller like the editing state, controls whether the dialog shows. On confirm I close the dialog and launch on the screen scope. If there is no accountKey I quit. Otherwise I apply the retention through repository.updateDisappearingRetention, wrapped in sendGroupUpdate so the change goes out as a group update and is not just a local write. Then I re-read the record with refreshGroup so the row shows the new value. CancellationException must be rethrown. Any other failure shows toast_disappearing_not_applied.

Setting the timer is not enough by itself, because nothing currently runs ChatController.runRetentionSweep. The conversation screen needs to schedule a sweep at the earliest retentionExpiresAt so expired messages actually leave the timeline. A test should cover the whole flow. It opens the details, checks the row shows Off, picks 30 seconds and confirms, then checks that the row and groupDetails both report 30. It then sends a message and asserts the message is still present shortly before expiry, then gone from the UI and from timelineMessages after.